The sets, books, levels and categories lists each have their own adapter, and all four are near-identical copies: each shows one row per item with its name and highlights the row last picked, differing only in the row layout, the item type and which picked-index field it reads. Any fix or tweak to row display has to be made four times and can easily drift. I'd like one shared implementation for these name lists, so that each adapter keeps only what is particular to it. What users see, and how callers set the picked row, should not change.

Today SetsAdapter extends BaseAdapter directly. It keeps its list of CategoryInfo and a LayoutInflater, returns the list size, the item, and the item's getFiId as the id. getView inflates R.layout.sets_item, caches the tvName TextView in a ViewHolder tag, and sets the text from getFsName. It paints the row Color.LTGRAY when the position equals the static PICK_SETS and Color.WHITE otherwise, so recycled rows never keep a stale colour. BookAdapter, LevelAdapter and CategoryAdapter repeat this body exactly, apart from the layout, the element type and their own PICK_* field.

I am moving the shared body into an abstract base over a List<? extends CategoryInfo>. It takes the row layout id in its constructor and needs getFiId and getFsName from every element. That only compiles if Book, Level and Category are CategoryInfo subtypes, which is probably so but still needs a look. The picked index cannot be passed in once at construction, because PICK_SETS is a mutable static that callers change after the adapter exists. Static fields also cannot be overridden. So each subclass implements a small abstract method that returns its own static, and the base reads it on every getView. I keep the public PICK_* fields where they are so callers need no edits. I am also dropping the ViewHolder and calling findViewById per bind. That costs a little lookup time but keeps the base simple.

Edge cases: -1 never equals a row position, so with nothing picked every row stays white. The white/gray reset must still run on recycled views. A test should check that the row at PICK_SETS is light gray and all others are white, that changing PICK_SETS moves the highlight on the next bind, and that getItemId returns the element's getFiId. It should also confirm that each adapter inflates its own layout, sets_item here.